Several classes import types under import aliases that hide their real names. In the Contentful data source, AssetsAndTargetsAndEntryModelToDynamicDataModelMapper is imported as EntryModelToDynamicDataModelMapper. Elsewhere, UrlSuffixResolver appears as ImageUrlCreator, SettingsStore as PreferencesDataSource, and so on. Readers who search for the real type name miss these uses, and the aliases suggest a narrower meaning than the types have. Every reference in these files should use the declared name of the type, with no change in behaviour.

Right now ContentfulDataSource imports AssetsAndTargetsAndEntryModelToDynamicDataModelMapper under the alias EntryModelToDynamicDataModelMapper. The alias appears in two places. One is the constructor parameter type for assetsAndTargetsAndEntryModelToDynamicDataModelMapper. The other is where each entry is wrapped in the nested AssetsAndTargetsAndEntryModel class together with assets and the page targets before mapValid is called. So the parameter name already uses the long real name while its type uses the short alias. That mismatch is confusing, and a search for the real class name does not find the nested-class use.

The fix is to drop the alias and write the real name at both sites. Keeping the alias and renaming the class itself would be the other option. That touches the declaration and every caller in the project, and it changes a public name. Dropping aliases file by file is purely local. The related files get the same treatment: ImageUrlCreator, PromotionTrackingPair, PreferencesDataSource and RemoteConfigDataSource go away in favour of the declared names. In the repository, only the types change. The property names preferencesDataSource and remoteConfigDataSource stay, so call sites are not affected. Import order is left alone.

The edge case is a name clash once the alias is gone. I need to confirm that no other type called AssetsAndTargetsAndEntryModelToDynamicDataModelMapper or AssetsAndTargetsAndEntryModel is already imported or in scope in this file. The change only affects names, so compilation is the real check. The existing tests for the data source's entry mapping should pass unchanged, and the mapped DynamicDataModel list should stay the same for a given page.